Many list-mapping sites across the codebase size their result lists with a call to i6.p_2.O, a helper whose name says nothing about what it does. Readers have to guess what it means. These sites should use the clearly named collection-size helper from the standard Kotlin collections library instead, with the same behaviour.

In CandidateSelectionJob, two mapping loops build an ArrayList whose initial capacity comes from i6.p_2.O(collection, 10). One maps the emoji candidates to their text. The other maps the remaining candidates to sourced words. The default of 10 and the surrounding loops suggest the helper returns the collection's size when it knows one and 10 otherwise. CollectionsKt.collectionSizeOrDefault from kotlin.collections does exactly that by name. The argument stays 10 and only the call that computes the capacity hint changes, so the list contents are unaffected. I am replacing the call and keeping the pattern rather than rewriting the loops, because that keeps the change mechanical and matches the same swap in the other classes.

This file also needs an import of kotlin.collections.CollectionsKt unless it already has one, so I still need to check its imports. Other callers of i6.p_2.O may remain elsewhere and need a search. A test only needs to confirm that the emojiTexts and sourcedWords lists hold the same entries as before, in the same order.